In the create-request widgets, every property editor starts with no value, check boxes included. A check box the agent never touches therefore reaches the request as no value instead of false. Check boxes should start unchecked as false, and other editors should still start empty.

Today AbstractCreateWidgetRenderer gives no per-property start value, so each editor effectively opens with null. For a check box that is ambiguous: null is neither ticked nor unticked. Whatever reads the value when the request completes probably has to treat a missing Boolean as a special case, or it fails on it. The cleanest fix is to decide the start value per property descriptor. A BOOLEAN editor type gets Boolean.FALSE and everything else gets null, so text and reference fields behave exactly as now.

I'm making it a protected method taking the PropertyDescriptor so subclasses can override it for widgets whose fields need other defaults. I'm comparing "BOOLEAN".equals(getEditorType()) so a descriptor with no editor type simply yields null. The code that builds each editor still has to take its initial value from this method, and I need to check where that happens. A test should pin that a BOOLEAN descriptor yields FALSE, while other or missing editor types yield null.